Lukewarm ocean water renders in the same colour as warm ocean water on the map, so the two biomes look identical. Lukewarm oceans, deep ones included, should show their own water tint, distinct from warm oceans. That way players can tell the two apart.

In waterTint, the biome name is matched with substring checks. The WARM_OCEAN check comes first. "LUKEWARM_OCEAN" contains "WARM_OCEAN", so every lukewarm biome, including the deep variant, returns the warm colour (45, 151, 176). The LUKEWARM_OCEAN branch with (43, 126, 172) can never be reached. The comment above it claims the ordering is deliberate, but it has the dependency the wrong way round.

The smallest fix is to test LUKEWARM_OCEAN before WARM_OCEAN and correct the comment to say why. I could switch to exact name matching instead, but that would break the intended behaviour of deep variants picking up the temperature colour through contains. Keeping the substring approach and fixing the order preserves that. Cold and frozen oceans are still tested before the generic deep case, and their order does not change.

A test should assert that applyBiomeTint on WATER gives different colours for WARM_OCEAN and LUKEWARM_OCEAN.